The opplugin tests each read stored records through their own means. OfferJobsTest has a package-level `rows` helper that OfferRulesTest borrows. OnboardingOpTest keeps a private `rowsOf`. PartnerAndSyncTest and InductionBillOpTest call `DataStore.select(entity, null, null)` directly. All of these do the same thing. The duplication makes test classes depend on one another for plumbing, and it makes the tests noisier to read. I want one shared way, in the common test data utilities, to fetch an entity's stored records by optional filters, and I want every test to use it.

Today the `rows(String entity, QFilter... filters)` helper in OfferJobsTest just returns `DataStore.select(entity, filters, null)`. OfferRulesTest statically imports it from OfferJobsTest, so a rules test depends on a jobs test class for a generic query. OnboardingOpTest has an identical private `rowsOf`. Other tests spell out `DataStore.select(DS, null, null)`, and one uses a fully qualified `kd.bos.db.DataStore.select`. Nothing here is broken. The problem is four spellings of one lookup, plus a cross-test dependency that would break if OfferJobsTest were renamed or its helper removed.

TestData already holds the shared helpers these tests import, such as `run`, `put`, `ref` and `option`, so that is the natural home. I'll add a public static `select(String entity, QFilter... filters)` there that delegates to `DataStore.select(entity, filters, null)`. I could promote `rows` from OfferJobsTest instead, but that keeps test classes importing from each other. Calling DataStore directly everywhere would keep the repeated null arguments. The varargs form covers both the unfiltered calls and the filtered ones, like the `wf_procinst` lookup by businesskey and `hcf_caneduexp` by candidate. One behavioural detail to check: with no filters, varargs passes an empty array instead of the `null` the direct calls used. DataStore probably treats both as "no filter", but I should confirm that before swapping the direct calls over.

Beyond this file, OfferJobsTest loses `rows` and its `DataStore` import and gains the static import. OnboardingOpTest drops `rowsOf`; I need to check whether it still needs `DataStore` for its `remove` calls. PartnerAndSyncTest and InductionBillOpTest switch to `select`. No test assertions change, because the counts and filters stay the same. Passing tests are enough to show the refactor preserves behaviour, with the empty-array case confirmed by the unfiltered count assertions.